The modify-room screen and related fragments write straight into the view model's code and room-number properties and read the item bean's handle type as a property. That no longer compiles against the reworked view models and bean. Callers should use the setters and getter those classes now provide.

Right now ModifyRoomFragment seeds modifyRoomViewModel in onCreate by assigning code and roomNUmber directly from userManageItemBean. The epoxy body model's afterRoomNumberTextChanged callback also assigns roomNUmber on each edit. The view model's state-backed code and roomNumber are probably now exposed through setCode and setRoomNUmber instead of plain writable properties. The view model's request also needs a look, since ModifyRoomRequestBean now takes room_number rather than roomNumber. I'll switch both places to setCode and setRoomNUmber. I'll keep the existing, oddly capitalized name roomNUmber as the view model spells it rather than renaming it here.

The same migration touches other callers. ReletFragment needs setCode on reletViewModel. ReletFragment, OperateDialogFragment and OperateCohabitDialogFragment must call getHandleTypeEnum() on userManageItemBean. Timing stays as it is: the seeding still runs in onCreate before the view builds. A null room number still shows as an empty field. A test should check that after onCreate the state holds the bean's code and room number, and that typing updates the state's room number.